View lookups across the app, including the SOS popup window's initView, still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise that the IDE and lint flag. We want these lookups to read cleanly without them, so the code is easier to scan and the warnings go away, with no change in behaviour.

In SosPoppupWindow.initView I inflate item_sos_info and then look up ten views (ll_rescue, ll_maintain, the five tv_ fields, iv_close, iv_my_rescue, iv_my_maintain), each with an explicit cast on the result of layout.findViewById. The lookup is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That is why the IDE flags them. I drop the casts and keep the ids, the field assignments and the order exactly as they are, so runtime behaviour should be unchanged. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across several activities and the fragments that use binding.getRoot().findViewById. That keeps the codebase consistent rather than leaving a mix of styles. It depends on the compile SDK and the View being used exposing the generic findViewById, which I should confirm for this popup's layout View. Each field's declared type must match its layout element, because inference now relies on it. No new tests are needed. A build plus opening the SOS popup confirms the views still bind and the click handlers still work.